In MainActivity, the Glide request that loads the user's profile picture into the navigation drawer is held in a variable called coreSmall, a name that says nothing about its purpose. Rename it so the drawer-setup code reads clearly, without changing how the image loads.

Right now the drawer setup builds a DrawableRequestBuilder<String> from the session's picture URL. It sets the default_photo placeholder, turns off animation, center-crops, skips the memory cache and loads into ivProfileImage. The variable is named coreSmall, and it is unclear what that name refers to. Someone reading the block has to trace the chain down to into(ivProfileImage) to learn that this is the profile photo. I'll rename it to profilePhotoRequest so the name says what the request loads.

This is a pure rename of a local variable. The builder calls, their order and their arguments all stay the same, so the placeholder, cropping and cache behavior do not change. The variable is local, so nothing outside this method refers to it, and no other code needs to change. A test adds little here. A quick manual check that the drawer still shows the profile image, with the placeholder while it loads, is enough.